In the no-keys branch of Secrets.encode, the version 1 output buffer is named entropy2. That name reads like a second copy of the entropy, but the buffer is really the full encoded result with a leading version byte. It should be named for what it is, so the branch is easier to follow next to the versioned layout described in the comments.

When keys is empty, encode allocates a buffer one byte longer than entropy, sets the first byte to 1 and copies the entropy after it. The comment says version 1 is 17 or 33 bytes and that decode tells versions apart by length. The buffer is called entropy2, which suggests a second copy of the entropy rather than the encoded output. Since the method returns it directly, I'm naming it out. That matches its role and avoids implying the version byte is part of the entropy.

This is only a local rename. The length, the leading byte and the copy offset stay exactly the same, so the encoded bytes don't change. The variable is local, so nothing outside the method depends on it. An existing round-trip test, or one checking that an empty-keys encode returns 1 followed by the entropy, should keep passing unchanged.